The action sheet dialog's list adapter calls its row-binding and click methods through unclear single-letter names (`a`, `g`, `d`, `f`) instead of the adapter library's real API. That makes the code hard to read. It probably also fails to compile or bind against the library in use. The dialog should build its rows and report row taps through the library's public methods. Behaviour must stay the same: rounded row backgrounds, tap handling, and dismissal on tap.

The anonymous `BaseQuickAdapter` subclass overrides a method named `a` with `@Override`. Inside it, it calls `helper.g` to fetch the text view, `helper.d` to register the child click, `a()` for the item count and `helper.f()` for the row position. The listener is then attached through `adapter.a(...)`. The comments make the intent clear: bind each row, register `R.id.action_text` for child clicks, pick a background from size and position, and hook a listener that dismisses the dialog before forwarding. I'm replacing each call with the library's named equivalent: `convert`, `getView`, `addOnClickListener`, `getItemCount`, `getLayoutPosition` and `setOnItemChildClickListener`. Then the `@Override` actually matches the adapter's binding hook and the code reads as intended. I'd rather not keep the short names behind local aliases, because that only hides the mismatch.

One thing needs checking. `getItemCount` may include header, footer or empty-view rows. This dialog probably adds none, but if it did, the first/last/single comparisons against `getLayoutPosition` would be off. Other places in the project probably use the same short calls and need the same treatment. A test should cover four things: a single item gets the fully rounded background; with several items, first, middle and last get top, middle and bottom shapes; tapping a row's text dismisses the dialog and forwards the right position; and cancel still calls `onCancelListener`.